The verification-code screen no longer builds against the updated shared libraries. The SeparatedEditText listener and helper methods were renamed from single-letter names to descriptive ones. The API service now returns Observable instead of Flowable for the message-code calls. Other password and ID-card screens are being moved over at the same time. This screen needs to follow, with no change in behaviour. Six characters should still trigger one check. A wrong code should still clear the entry, restore focus and show the "验证码错误" toast. Sending a code should work as it did before.

Right now the anonymous SeparatedEditText.TextChangedListener in this activity overrides a(s) and b(changeText). The first runs checkVerifyCode when the input is exactly 6 characters. The second only logs the length. When the server rejects a code, the wrong-code branch calls editTextSolid.n() and editTextSolid.g(). checkVerifyCode and sendVerifyCode both type their call as Flowable<HttpResultNew<...>> from apiService.checkMsgCode and sendMsgCode. The sibling screens CompleteIDCardAct, ModifyNewPayPwdAct and SetPayPwdAct are all being moved to textCompleted/textChanged and clearText()/requestFocus(), and CompleteIDCardAct and ModifyNewPayPwdAct also to Observable-typed calls. So the widget and the API service have evidently changed underneath, and this file has to follow or the build breaks.

The smallest correct fix is a rename that keeps the meaning. a becomes textCompleted and b becomes textChanged. n() and g() become clearText() and requestFocus(), which matches how the other screens map them. The two call variables become Observable, and io.reactivex.Observable is imported. I could drop the explicit type annotations and let inference handle the return type. I keep them to match the sibling files and to make the stream type obvious. mRxManager.add and RxSubscriber are still used the same way as in the other screens, so presumably they accept Observable now. That needs a quick check. The Flowable import may become unused, and that is also worth a look.

The behaviour must not drift. The check still fires only at length exactly 6. The wrong-code path still clears, refocuses and toasts. The network-failure path still leaves the input alone, as the comment states. A test should feed exactly 6 characters and expect a single checkMsgCode request with msgType "PASSWORD" and msgCode set. It should confirm that 5 characters trigger nothing. It should check that a failed verification empties the field, gives it focus and shows the toast. It should also check that sendVerifyCode subscribes properly to the Observable.